The USB bridge modules call the shared `UsbAccessoryManager` singleton through a field named `mUsbFactory`, and that name is misleading. The object is not a factory. `UsbModule` gets it, binds it with `init`, unregisters it on host destroy, and forwards sends, connect listeners, close and status queries to it. Other modules use the same field name for a different type. Readers have to check the declaration to learn what they are dealing with. I want the fields and related parameters named after what they actually hold, with no change in behaviour, so the USB code is easier to follow and maintain.

In `UsbModule`, the constructor stores the React context and assigns `UsbAccessoryManager.getInstance()` to a field called `mUsbFactory`. It then calls `init(mContext)` on it and registers itself as a lifecycle listener. The methods all forward to that same field:
- `onHostDestroy` unregisters it from the context.
- `registerHoverEvent` calls `checkPermissionAndConnect`.
- `sendCommandToHover`, `sendCommandToRC` and `sendDataToRC` call `send` with `NORMAL_BYPASS_DRONE`, `NORMAL_BYPASS_REMOTE` and `DATA_TO_RC` respectively.
- `startConnect` sets this module as the connect listener.
- `stopConnect` calls `close`.
- `getCurrentUsbConnectStatus` resolves with `getConnectStatus()`.

Nothing in there builds anything, so "factory" describes the object wrongly.

The name probably stuck from an earlier design and was copied around. `MediaServerModule` uses `mUsbFactory` for the same `UsbAccessoryManager`. `UsbMediaStreamHandler` uses `mUsbFactory` for a `UsbStreamHub`, which is a different type altogether. When one field name means two types in neighbouring modules, a reader can easily assume the wrong API or the wrong lifecycle. I want the field to name its type. In `UsbModule` and `MediaServerModule` that means `mUsbAccessoryManager`, and in the stream handler `mUsbStreamHub`.

One alternative is to drop the field and call `UsbAccessoryManager.getInstance()` at every use site, as `UsbVideoViewManager.openUsbPreview` effectively does with its throwaway local. I don't want that in `UsbModule`. The field is what `init` and `unregister` are tied to, and the existing comment about binding to this context and unregistering from the same context reads naturally against a held reference. The null checks around the field also stay meaningful if I keep it. Keeping the field and only renaming it is the smallest change that fixes the confusion without touching any control flow. Every condition, channel type and log message stays exactly as it is.

The same misleading naming shows up in parameters, so I'll fix those while I'm here. In `UsbMediaStreamHandler`, the stream listener's third argument is called `targetLen`. According to the class's own comment it is the running count of bytes received including the current chunk, and it is compared against `totalLength`, which holds the real target. So `receivedLen` is the honest name, and the surrounding comments must say `receivedLen` as well. The redundant double parentheses around those lambdas can go too. In `UsbFrameListener.onReceivedUsbFrameBuf`, `targetLen` is just the length of the frame buffer and becomes `length`. The implementation in `UsbVideoViewManager` should use the same name so it matches the interface.

I need to catch every reference, including string-free uses inside log concatenations such as the `Log.d` call in `getCurrentUsbConnectStatus`. Any field I miss will fail to compile, which is useful here. Renamed parameters and lambda arguments don't change any signature that callers depend on, because Java does not bind by parameter name. Still, I'll search the rest of the project for other `mUsbFactory` or `targetLen` uses that mean something else, so the naming ends up consistent across the USB code and not just in these files.

Because this is a pure rename, the main check is that the build still passes and behaviour is identical. A worthwhile test would mock the singleton and pin the forwarding in `UsbModule`:
- `sendCommandToHover` sends with `NORMAL_BYPASS_DRONE`.
- `sendCommandToRC` sends with `NORMAL_BYPASS_REMOTE`.
- `sendDataToRC` sends with `DATA_TO_RC`, keeping only the low byte of each value.
- `startConnect` registers the module as listener.
- `onHostDestroy` unregisters from the same context passed to `init`.

For the stream handler, a test should confirm that the listener is removed and the promise resolves on the chunk where `receivedLen` reaches `totalLength`, and not before.